ContactForm's two constructors use opaque parameter names, `i` and `i2`. A reader cannot tell which int is the default-style attribute and which is the bitmask selecting the omitted arguments. They should get descriptive names so the form is easier to read and maintain, with behavior unchanged.

The private ContactForm constructor takes (context, attributeSet, i) and passes i straight to the AbstractValidationForm super constructor. I read i as the defStyleAttr slot of the usual Android view constructor. The package-private constructor that also takes a DefaultConstructorMarker receives (i, i2). It uses bit 2 of i2 to substitute null for attributeSet and bit 4 to substitute 0 for the style int, then delegates. So i2 is a default-argument mask. I'm renaming i to defStyleAttr and i2 to mask, and keeping the bit tests and fallback values exactly as they are.

I'm doing the same kind of renaming in SignatureForm, including its constructor and loop locals, so the two forms read consistently. Only parameter names change; signatures and types stay the same, so callers are unaffected. Any test only needs to confirm the form still inflates and that the mask fallbacks behave as before, with null attributes and a default style of 0.